The app-open ad flow still depends on the old Adagogo ad type. The root modes (front page and category) and the router take an optional Adagogo ad and serialize it into the launch intent for the full-screen app-open ad screen, which then renders an HTML creative in a web view. We are moving ads to the mediation layer, so the app-open path should work with the mediation app-open ad response instead. The full-screen ad should show that ad's image and call to action, and taps on them should count as clicks. Launching a root or push stack with or without an ad must keep working as it does today.

Right now `RootMode` declares `launchRootActivityStack` and `launchPushActivityStack` with an `Optional<AdagogoAd>`. Both `FrontPageRootMode` and `CategoryRootMode` pass that ad down to `getLaunchIntentStack`. When an ad is present, they add an intent for `AppOpenAdActivity` on top of the stack and put the ad into it under "EXTRA_AD". `RouterActivity.openRootStack` also takes an `AdagogoAd?`. The activity casts the extra to `HTMLAdagogoAd` and loads its creative into an `AdagogoWebView`. Every layer is therefore tied to the Adagogo classes I want to drop.

I am changing the parameter type to `Optional<AdResponse.AppOpen>` in the interface and both root modes, and to `AdResponse.AppOpen?` in the router. I had considered simply serializing the new ad into the intent the way the old one was, but I am not doing that. I can't count on `AdResponse.AppOpen` being serializable, and it probably carries live mediation state. So the root modes stop putting anything into the intent. The ad's presence still decides whether `AppOpenAdActivity` is stacked on top, which keeps the existing ordering comments true.

`AppOpenAdActivity` then reads the ad from `ModuleManager.INSTANCE`. If `isAdModuleLoaded()` is false or `getAppOpenAd()` returns null, it takes the existing missing-ad path and finishes as a normal close. That matters because the module could be unloaded, or the ad gone, between building the stack and creating the activity. The layout gets an image and a call-to-action view. Taps on them call `mAd.handleClick` with "PhoneImage" and "CallToAction". The close button and back still give the same results as before.

Other callers of `openRootStack` and the two launch methods probably still pass `AdagogoAd` and need updating; I still need to check them. Tests should cover three things. First, an absent ad yields no ad intent. Second, a present ad puts the ad activity last, so it shows first. Third, the activity finishes with the close result when the module isn't loaded.